RecyclerDividers.addDividers is written against opaque short names (l_2, e0.a_2.b_2.b, decorator.a, recyclerView.g) rather than the public AndroidX API. It should use the real AndroidX names, like its sibling classes, and keep the behaviour: draw the light divider, and add nothing if the drawable fails to load.

Right now addDividers loads R.drawable.divider_light through e0.a_2.b_2.b. If the result is non-null, it builds an l_2 from the RecyclerView's context, assigns the drawable straight to field a, and attaches it with recyclerView.g. These names are unclear and tie the code to the short forms. The neighbouring code, ViewBindingDelegate, ViewDestroyObserver, FragmentUtils and the dashboard fragment, is moving to the readable AndroidX names at the same time. This class should match so the package reads consistently.

I'll load the drawable with ContextCompat.getDrawable. I'll build a DividerItemDecoration and pass VERTICAL explicitly instead of relying on a default. The drawable goes in through setDrawable rather than a field write, and addItemDecoration attaches the decoration. The null check stays, so a missing drawable still adds no decoration. I still need to check that VERTICAL matches what l_2 drew before. A test should check that one decoration is added when the drawable loads and none when it doesn't.